TopTenCustomersFragment is cluttered with repeated casts of its activity reference to MainActivity, even though that reference already holds a MainActivity. Some lines cast and others, often in the same if/else chain, call the same methods directly, which makes the toolbar and back-button handling harder to read. I want that noise gone, with the fragment using its activity reference consistently. Analytics logging, title capture, onResume title selection and onDestroy restoration must behave exactly as before. A similar redundant cast in GroupDetailPresenter's error handling is being tidied at the same time.

Right now the fragment stores its host in the activity field during onAttach, assigning it from (MainActivity) context. Elsewhere it casts that field to MainActivity again before nearly every call. In onCreateView that covers logEvent, getToolbarTitleVisibility, getToolbarTitleText and whichTitleVisible. In onResume it covers enableBackButton and the updateToolbarTitle and hideToolbar calls for the ModelDetailFragment, FavoritesFragment, SearchFragment and RecentSearchListFragment branches. In onDestroy it covers updateToolbarTitle, showMainTitle and enableBackButton. Yet the tab-index-4 branches in onResume and onDestroy already use activity.tabBarFragment, activity.tabBarFragment.tabHost and activity.updateToolbarTitle with no cast. So the field's static type already exposes MainActivity's members, and the casts only add clutter and inconsistency.

The cause is simply leftover casting. Each cast is a no-op that the compiler can check statically. It never changes which object receives the call and adds nothing at runtime. The most direct fix is to drop every ((MainActivity) activity) wrapper and call the methods on activity itself. I considered declaring a second, narrower field or adding a helper getter that returns the cast host. That would only rename the problem, and the unchanged code already shows that the plain field works for these members. Leaving the casts in place but making them consistent would keep the noise the task is meant to remove.

The onAttach comment currently says every MainActivity cast in the class relies on this host. Once the casts are gone that wording is wrong. I'll rephrase it to say every use of activity relies on this host. The point it makes still holds: onAttach runs before onCreate and onCreateView, so the field is set when they use it. The cast inside onAttach itself stays. That one is real, because the parameter is typed Context.

For edge cases, I need to be sure nothing about ordering or null handling shifts. If activity were somehow null, the cast form and the direct form would both fail on the call, so removing the cast changes nothing there. The order of calls in onResume and onDestroy stays the same. In the Search branch that means updateToolbarTitle and then hideToolbar(false). In the ModelDetailFragment branch of onDestroy it means showMainTitle and then enableBackButton. In the tab-4 branch it means enableBackButton(false) and then showMainTitle. The caveat that previousTitle stays "" when the toolbar title is hidden also remains as it is. This change is not the place to alter it.

The presenter side is the same kind of cleanup. GroupDetailPresenter's response handlers call processErrorResponse((String) result.toString()). toString already returns a String, so that cast is redundant. It repeats in each handler that checks result instanceof String, and each of those call sites gets the same treatment so the class stays uniform. I should also check other fragments hosted by MainActivity for the same pattern. This task only asks for this fragment and the presenter, though, so I'll leave any others for a separate pass.

Since behaviour is meant to be identical, the build compiling cleanly is the main check. A focused fragment test could still cover the title flow: for each previousPage value (ModelDetailFragment, FavoritesFragment, SearchFragment, RecentSearchListFragment, and one with tab index 4), assert that onResume sets the expected toolbar title and back-button state. It should also assert that onDestroy restores previousTitle and calls showMainTitle with the right text. For the presenter, a test feeding a String error result should confirm that processErrorResponse still receives the same message.